The image browser tests and the main activity tests each read an activity's media list through reflection with their own private helper. The browser test's helper returns full paths, and the main activity test's helper returns file names only. Because of this the browser delete test builds the expected file names by hand from indexed entries, which is clumsy to read. The goal is one shared way for both test classes to get the file names of an activity's media list, so that order checks read the same everywhere.

At present ImageBrowseActivityTest has a private `paths(Object, String)` that reflects into a named field, such as "photos" on the main activity or "mediaList" on the browser, and collects `item.getPath()`. MainActivityTest has a near-copy, `names(MainActivity)`, that is hard-wired to "photos" and keeps only `new File(...).getName()`. The duplication lets the browser's delete test fall back to wrapping `paths(main, "photos").get(0)` and `.get(1)` in `File` to compare names against "c.png", "a.png".

I'll move one helper into the TestMedia test utility, which already imports ReflectionHelpers and handles the shared fixtures. It takes `(Object activity, String field)` so it covers both activity classes and both field names, and it returns file names. Names are enough because every fixture sits in a single temp folder, so comparing names between the main list and the browser list is as strict as comparing paths. Paths would also make the literal order assertions in MainActivityTest depend on the temp directory. The helper needs ArrayList in TestMedia. Both test classes then drop their private helpers and their unused ArrayList and List imports, and ImageBrowseActivityTest also drops its ReflectionHelpers import. MainActivityTest still uses ReflectionHelpers elsewhere, so I'll keep that import there.

The assertions keep their meaning. The browser test still checks that its list matches the main list at opening and after a delete. The delete case now states the expected order ["c.png", "a.png"] directly against the main list, then checks that the browser list equals it. These are pure test refactors, so the existing assertions are the check.